Image loading in the adapter delegates goes through several look-alike helpers scattered across utility packages, under names like loadPicture, loadImage, loadImageWithPlaceholder and loadImageWithDefaults. We want every call site, including the profile photo picker, to use one shared loadImage helper so image behaviour stays consistent and easy to change.

The photo picker delegate draws the avatar with util.loadPicture, passing the URL and f_2.t0() as options. When avatarUrl is null it sets ic_photo_placeholder explicitly, so a recycled view never keeps the previous item's picture. The other delegates call a mix of helpers from util, utils, extensions, app.ui.extensions, app.util and app.util2. I'm moving every call site to app.util2.loadImage rather than keeping loadPicture as a wrapper, because a wrapper would leave two names for the same job.

Here it comes down to swapping the import and the call name. The URL and the options argument stay the same, and the null branch stays as it is. I'm assuming app.util2.loadImage takes the same options type that loadPicture took. That still needs checking, and so does whether its default placeholder or caching differs from loadPicture's. A test should bind an item with a URL, then an item without one, and confirm the placeholder replaces the earlier image.